Several Robolectric UI tests each define their own private helper for pumping the main looper until a condition holds. ConsentViewModelTest has `await`, AppStartTest and DrawerScreensTest have `settle`, and some of them also copy how MainActivity is launched and how the shown screen is found. The copies drift apart and are easy to get subtly wrong. The tests should share one way of waiting on the main looper. Each test should keep its current timeout and behaviour.

ConsentViewModelTest has a private `await` that loops while the condition is false. Each pass checks a 10-second deadline, calls `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms. The wait on `firebase.analyticsCollectionEnabled` and the "consent_accepted" event uses it, and so does the wait on `waited.isCompleted` after `remoteConfig.startSync()`. The same loop is copied into AppStartTest and DrawerScreensTest under the name `settle`. The real need is one helper in the `com.melmetro.visionvpn.ui` test package that all of these tests import.

The shared helper is `settleOnMain(timeoutMs, until)`. It is built on a generic `awaitOnMain` that idles the looper first, then tests the block, then checks the deadline, and sleeps 10 ms between passes. That ordering is slightly different from the old loop. If the condition is already true, the old loop returned without idling, while the new one runs one idle pass first. That should be harmless here: both consent waits only ever need the looper drained. The default timeout is 30 seconds, so I pass 10_000 explicitly at both call sites to keep the old bound.

In this file I drop `await` along with the `Looper` and `shadowOf` imports, import `settleOnMain`, and switch both calls over. The assertions stay exactly as they are. The tests should still pin down three things: accepting consent stores it, opting into analytics fires the event, and `waitForRemoteConfig` completes once sync starts.